The alphabet index bar widget exposes its list of index letters as a public static array called `b`. The name says nothing about what the array holds, so the drawing code, the touch handling and any outside caller that reads the array are hard to follow. I want this array to have a descriptive name that says it holds the index letters. The letters, the drawing and the touch behaviour must stay exactly as they are. Only the name should get clearer.

Right now `SideBar` keeps a public static `String[] b` holding "A" through "Z" followed by "#". `onDraw` divides the view height by `b.length` to get a row height and draws each `b[i]` centred horizontally. `onTouchEvent` turns the touch Y into an index `c` by scaling against `getHeight()` and `b.length`. On up or cancel it resets `choose` and hides the dialog. Otherwise, when `c` differs from `choose` and falls within `0 <= c < b.length`, it notifies the listener with `b[c]` and shows `b[c]` in `mTextDialog`. The single-letter name is the only thing wrong here. It reads like a throwaway local, yet it is public API.

I'm renaming the field to `letters` and updating every use inside the class: the height division, the loop bound, the drawText argument, the index calculation, the bounds check, the listener argument and the dialog text. I'm not adding a getter or making the field private. Either would be a wider API change, while a plain rename keeps the field's access and type. The array contents, the `+ 0.7f` baseline offset and the boundary comparisons all stay the same, so rendering and hit-testing behave exactly as before.

The field is public, so other classes in the project may reference `SideBar.b`. I still need to search the project for that and update any hits, or the build will break. There is no new logic, so a test only needs to pin down that behaviour is unchanged. A touch at the top of the bar should report "A", a touch in the last row should report "#", and a touch below the view's height should not call the listener.